Opening the SVR video screen can crash. The screen shows the controls and asks them to auto-hide before any playback state has arrived, and the log call in the hide path dereferences the missing state. Hiding should work before the first state update and simply schedule nothing until the state is known.

Today `hide(long)` in SVRControlsView first cancels any pending runnable, then logs `mSVRState.toString()`, and only then checks whether the state is CONNECTING or PLAYING and the view is VISIBLE before scheduling the hide. Its doc comment says `update` must set `mSVRState` before `hide` is called. The screen does not follow that order: it shows the controls first, so `mSVRState` is still null and the log line throws a NullPointerException. The condition itself is already null-tolerant, because comparing null with `==` is just false.

I could add an explicit null guard or an early return. But the only dereference is the log line, so string concatenation, which renders null as "null", is enough. With no state, the existing condition schedules nothing, which is what we want. I'll also rewrite the comment to describe this. A test should open the SVR tab, reach the timeline, and pick a date and time without the screen crashing.